Several methods on the shared Seri screen interface and its base activity have names that say nothing about what they do. For example, hideLoading actually closes the screen, and configureLogging actually returns the dialling prefix. Readers of ForgotPasswordActivity and similar screens are misled. The methods should be named after their real behaviour, with no change in what they do.

In ForgotPasswordActivity, the close button calls hideLoading, and the base activity implements that as a plain finish with the fade transition. The phone hint and the invalid-telephone error both pass configureLogging() into String.format. That method maps the saved territory's country to a dialling prefix, with "+30" for anything other than CY, RO or DE. Other base methods are misnamed the same way: showLoading opens the rules screen, and showMessage puts its argument in EXTRA_EMAIL as the recipient address. So I'm renaming them to match their behaviour: getPhonePrefix, close, openRules, sendMailTo, openLogin and so on.

I'm renaming rather than adding wrappers, so the misleading names don't survive. This touches the SeriScreen interface, BaseSeriActivity, and every caller, including presenters like ChangePasswordPresenter. Other implementers and callers of SeriScreen probably exist and still need a look. Behaviour must stay identical. A test should pin down that the close button still finishes the activity, and that the hint and error text still include the correct prefix for each territory.